SelectGiftFragment, a bottom-sheet dialog for picking a skill/gift, no longer builds against the reworked BaseDialogMvpFragment. The same breakage hits the other dialogs built on it. It must compile again and still open from the bottom, with its list laid out and divided as before.

Today initView flags the dialog as bottom-anchored by assigning the isShowBottom property. initData builds the RecyclerView's LinearLayoutManager and DividerItemDecoration from the mActivity field. Both are the old base-class surface. The reworked BaseDialogMvpFragment probably no longer exposes them that way. Instead it gives a setShowBottom setter and a hostActivity accessor for the owning activity, so this fragment stops compiling. I'm moving to setShowBottom(true) and hostActivity. I'm not keeping local shims in the subclass, because SelBankCardFragment, SqbFragment and ExchangeFragment need the same edit. ExchangeFragment also needs setOutCancel.

I still need to check that hostActivity is valid whenever initData runs. It probably should not be null before attach, since it feeds a layout manager directly. The rest of the base-class users probably need the same sweep, which another build should confirm. A test should check that the dialog still shows at the bottom and that the list renders with vertical dividers.